When a route is drawn on the route map, the map is cleared, but the fragment keeps pointing at the destination and route stop markers that no longer exist. The filter markers also disappear from the map. Later marker handling can then act on stale markers. Markers also need info windows, with taps on them and their closing handled. After a redraw, the map state and the fragment's records should match.

Right now drawRoute calls mGoogleMap.clear(), which removes every overlay: the user, destination, long-press and filter markers. The fields and lists still hold the removed markers afterwards. The existing comment even says refreshMarkers "can" bring the filter markers back, but nothing calls it there. So mDestinationMarker and mBusStopMarkers reference dead markers. Any later remove, setPosition or lookup against them probably does nothing useful, or misidentifies clicks. I will null mDestinationMarker, clear mBusStopMarkers, and call refreshMarkers right after clear() so the filter markers return. I am not rebuilding the user and long-press markers here. Their handling elsewhere still needs a look to decide whether they need the same treatment. Dropping clear() for selective removal would be more fragile, since polylines and other overlays would then each need tracking.

I also register the fragment in onMapReady as the info window adapter, info window click listener and info window close listener. That means the fragment must implement those interfaces, and the other changed files probably carry that work. A test should draw a route twice and check three things. After each draw, mDestinationMarker is null before the new one is set, and mBusStopMarkers holds only the current route's stops. Filter markers should be visible again after the redraw.